ConnectRenameRequestDto's serializer code calls two opaque helpers from an unclearly named package, V_2.b and V_2.h, for its empty type-parameter serializer array and its missing-field failure. Nobody can tell at a glance what these do. They should be the plainly named kotlinx.serialization runtime helpers, matching the sibling DTOs, so the code is readable and keeps working against the real library.

Right now the generated-style code in ConnectRenameRequestDto does two things through S4.V_2. In $serializer, typeParametersSerializers returns V_2.b. In the synthetic constructor, when (seen & 3) isn't 3, meaning deviceId or deviceName is missing, it calls V_2.h(seen, 3, descriptor) and then does `throw null`. Judging by how they are used, b is probably the shared empty serializer array and h the missing-field thrower. The other DTOs being updated alongside already map these to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException, so I'll use the same names here rather than inventing a local wrapper. I'll also drop the S4.V_2 import and the stray blank line.

Behaviour should stay identical. The mask check and the `throw null` after the helper stay, because the helper never returns normally and the `throw null` keeps the constructor from falling through to the field assignments. A test should pin two things. Decoding JSON that lacks deviceId or deviceName throws MissingFieldException, which is what I expect throwMissingFieldException to raise. Decoding with both fields present builds the object. I still need to grep for any remaining V_2 references elsewhere.